The battery feature reads battery state from devices that report it through two generated enum types: the older V1 state and the newer V2 state. Today there is no single way to turn either of them into the library's own BatteryState. Callers need both versions converted consistently. Values with no counterpart, including any the generated types gain later, should come out as UNDEFINED and should not break the build or crash at runtime.

The battery feature builds one BatteryInformation per device, and the library already has its own BatteryState. That type has EOL, WARNING, FITTING_MARGIN_LEVEL, NORMAL, INITIALIZING and UNDEFINED. Nothing here maps the generated V1 BatteryState or BatteryStateV2 onto it. The V1 name clashes with the library's BatteryState, so I import the generated one under an alias, GeneratedBatteryState. I write one extension per source type rather than a single function that takes a union or a version flag. The two enums overlap only partly: INITIALIZING exists only in V2, while FITTING_MARGIN_LEVEL and EOL come only from V1. Separate functions keep each mapping honest about what its version can produce.

I put an else branch leading to UNDEFINED on both whens. A newer generated enum can then add values without forcing this file to change, and unknown states degrade to UNDEFINED. The cost is that the compiler no longer flags an unmapped new value, so the V1 KDoc says this outright. The functions are top-level and public, not members of BatteryFeatureImpl, so other code can reuse them. Call sites that currently turn raw states into BatteryState probably need a look, so they can switch to these. Tests should check each listed value on both enums and also check that any value not in the lists comes out as UNDEFINED.